The download-progress listener in the KTV preview songs widget no longer fits the types it works with. It still expects the old tuning-state cases, a `song` field on the state, a preview-specific view holder with a select button, and a non-null adapter. It also cannot be subscribed the same way as the widget's other listeners. While a song downloads, its visible row should show the progress and not be clickable. After a failure the row should show "select" again and be clickable. After completion it should show "selected" and stay locked. Otherwise users get no download feedback in the preview list.

Today `DownloadProgressFunction` is a bound function reference. Its receiver is a `KtvPreviewSongsWidget`, and it is typed as a function from `TuningState` to `Unit`. On each state it first honours the patch hook. It reads `state.song?.songDetail` and gives up when that is null. It takes the song id and asks the patch proxy for a view holder. If the proxy is not supported, it finds the row itself: it searches `widget.adapter.songs` for a matching id and calls `findViewHolderForAdapterPosition`. It then switches on `Downloading`, `Failed` and `Completed`, and writes text and clickability onto `PreviewSongViewHolder.selectButton`.

Almost none of these names match the rest of the code. The state now carries its song under `source`. The row type the widget uses is `SongViewHolder`, and its button is `chooseView`. The subtypes I have to match are `IndexedTuningState`, which carries an `index`, `ActiveTuningState` and `IdleTuningState`. The widget's `adapter` is nullable. The subscribe site wraps every listener in `FunctionConsumer` after a cast to `(Any?) -> Unit`. So this class, like `RefreshEventHandler`, `ChallengeRankShownFunction` and `FeedBackPanelShownFunction`, should be declared as `Function1<TuningState, Any?>` so the widget's setup works the same way for all of them.

I want to keep the per-branch behaviour the existing comments describe. The indexed state shows the formatted download-progress string with its `index` and disables the button. The active state restores the select label and re-enables it. The idle state shows the selected label and keeps it disabled. The names do not obviously say which state means failure and which means completion. Before settling on that mapping, I need to confirm it against the `TuningState` definition and whoever emits `downloadProcess`. The patch IDs 78759, 78763 and 78761 stay attached to the same three branches, now keyed on `SongViewHolder.changeQuickRedirect`.

I could make `adapter` non-null, or bail out early when it is absent. I prefer a null-safe chain ending in `?: -1`. A missing adapter then behaves exactly like a song that is not in the list: `findViewHolderForAdapterPosition(-1)` yields no holder, and every branch already guards on `holder != null`. The same guard covers rows that are off screen, which keep whatever the adapter binding gives them. States whose source has no song detail still return before any lookup, and the `else` branch for other states stays.

Other code has to move with this. `SongViewHolder` needs `chooseView` visible to this class rather than private. It also needs a companion `changeQuickRedirect` field so the proxy calls compile. The widget's subscriptions need the casts to `(Any?) -> Unit`. I should check that nothing else still refers to `PreviewSongViewHolder`, `selectButton` or the old state names.

A test should drive the listener with a widget whose adapter holds a known song. For the indexed state, the visible row's `chooseView` should read the progress string and be non-clickable. For the active state it should read the select label and be clickable. For the idle state it should read the selected label and be non-clickable. Two more cases should leave everything untouched and not throw: a null adapter, and a song id absent from the list. A state without `source` or song detail should also do nothing.